Several store and sales service tests each build their own revenue account and processed sales document. Each does it with the same block of setup code: a SalesDocumentHeader, one tea item on the fixture's store, saveAndProcess, then a flush. SalesAnalysisServiceTest also hand-builds a role and user with a sales-report permission. The copies already drift apart in small ways, such as how the document number is made and where the account gets saved. The shared store test fixture should provide this setup, so that each test only states the date, session, amount and sum of a sale.

Right now SalesReportServiceTest keeps its own revenue account as a field. It saves that account at the start of salesOfTwoDocumentsAddUpByProduct. Its sale(hour, amount, sum) helper opens a transaction on data.server and builds a SalesDocument with a header that carries the date, store, revenue, expenses and no session. It adds one SalesDocumentItem of data.tea, processes the document and flushes. StoreReportsServiceTest repeats this inline with the fixed number "1", and SalesAnalysisServiceTest has a nearly identical salesDocument helper that also takes a session id.

I want StoreFixture to own a revenue income account, created and saved next to expenses. It should also have a sale(date, sessionId, amount, sum) method that builds, processes and flushes the document and returns it, with the session id marked @Nullable. Each test then passes its own DateTime; here I compute it from day plus the hour. I'm also adding a user(Permission...) helper for the role-and-user setup. It only works when the test server holds the Role class, so I'll note that in its doc. I prefer the fixture over a shared test base class because all three tests already hold a StoreFixture named data.

After this, the local Account, AccountType, Guid, DateTime and SalesDocumentHeader imports become unused, along with the explicit revenue save. Document numbers stay random eight-character prefixes, so repeated sales in one test don't collide. The existing assertions are what should pin the behaviour down: sums by product across two documents and the ABC and foodcost figures should come out unchanged. The other test classes using StoreFixture probably still need a look, since the fixture now also saves the revenue account.